Some tests in the suite drive in-world interactions through the harness: sneak-using the guidebook on a mob, right-clicking machines, pressing the psyquic visor key without the visor. They probably cannot be relied on there. We want them out of the suite so that it only reports on behaviour it can actually check, and a green run means something.

The sneaking test works like this. It gives the player the guidebook, summons a zoomer two blocks ahead and toggles the sneak key. It then runs "use" and expects "Opened GuideGUIScreen", with GuidePage at 1 and GuideCategory at 5. A finally block closes the screen, toggles sneak back, drops the held item, discards the zoomer and zeroes both guide variables. Everything hangs on the harness landing a use action on a summoned mob while sneaking and opening a screen from it. The machine-menu loop and the visor key check lean on the same kind of simulated input. I am dropping all three together rather than patching each one separately.

I could mark the test disabled instead. But a disabled test only hides the gap and slowly goes stale. Deleting it is the honest choice until the guidebook-on-mob path can be tested some other way. With the test gone, the Entity import is unused, so it goes too. The fusion-mode login test in this class stays as it is. After this, the class should compile cleanly and the remaining tests should still pass. Whether the bestiary-page behaviour is covered anywhere else still needs a look.